The shared converter instances on AppHelpers are named TYPE_FOUR and TYPE_FIVE. These names give no hint that one passes values through as array buffers and the other turns float arrays into native arrays. Anyone reading call sites or tests has to look up the constructor argument to learn what each one does. These two instances should have names that describe what they convert. The platform glue test should keep checking the same behaviour under the clearer names.

Today PlatformGlueTest.nativeValuesFollowKind refers to AppHelpers.TYPE_FOUR and TYPE_FIVE. It checks that the first reports NativeReturnType.ARRAY_BUFFER and returns the same object unchanged. It checks that the second reports FLOAT_ARRAY, turns a float[] of 1.5f and 2f into a WritableArray whose list is 1.5 and 2.0, and maps null to null. The numbered names come from the constructor arguments 4 and 5 and say nothing about those behaviours. I am renaming the two fields in AppHelpers to ARRAY_BUFFER_CONVERTER and FLOAT_ARRAY_CONVERTER. I am not wrapping them in new classes or adding aliases, because a plain rename keeps the instances and their kind values the same.

The test has to follow the rename. I leave its assertions alone so it still pins down the pass-through identity, the float-to-double widening in the output list, and the null case. The other TYPE_ constants stay as they are for now. Any other callers of the old names probably need updating too, and I still need to search for them. While I'm in the area I'll tidy small readability points elsewhere: Base64.DEFAULT instead of a literal 0, the PRIORITY_OVERLAY constant instead of 1000000, and clearer parameter names on ValueResolver.matchWithContext.